Three folder-browser bugs need fixing. Compressing a selection that includes a folder does not archive the folder's contents under the folder's name. Cutting a folder and pasting it into a sibling whose name merely starts with it, such as "viaje" into "viajes", is silently skipped as if it were a move into itself. Searching a folder can list hidden or non-video files. These actions should behave as users expect. The folder tests should reproduce each case so that none of them comes back.

In the move branch of FragmentDirectorio, the code currently decides whether to skip an item with a plain substring test. It checks whether the destination's absolute path contains the item's absolute path. For the folder "viaje" and the destination "viajes", that test is true, so the move never happens and nothing tells the user. The fix is to compare paths at separator boundaries, appending File.separator to both paths and using startsWith. A real move into itself or below it is still skipped, while the sibling case goes through. In pegaCarpetas, I mount "viaje/m.mp4" and "viajes/n.mp4", cut "viaje", enter "viajes" and paste. I then assert that "viajes/viaje/m.mp4" exists. After that I press btnUp and wait, so the rest of the test still starts from the root as before.

HiloComprimir currently passes the whole list to createZipFile in one call. I am changing it to add each entry on its own, using addFolder for directories and addFile for files, and to wait on the progress monitor after each call. zip4j handles only one call at a time. In menuFlotante, I add "x/y/e.mp4" so that folder x holds a subfolder "y". The listing assertions that follow now include "y". Before compressing, I click "y" to add it to the selection that the long press on "c.mp4" started. The expected entry list becomes "[c.mp4, y/e.mp4, y/]". That pins down both that the folder goes in under its own name and that its contents go in with it. The order matches what zip4j probably writes for a file followed by a folder, and I still need to confirm it against a real run.

Search in FragmentDirectorio is being narrowed so that it filters the folder's usual rows instead of every entry in dirPadre. To cover it, ordenaRejillaYBusca now also mounts "v/.b.mp4" and "v/b.txt". These names match a query on "b", so the existing assertions on search results would fail if a hidden file or a non-video file showed up. The sort assertions should be unaffected, probably because those files are filtered out of the normal listing as well.

Edge cases I keep in mind are an empty destination path and moving into the same parent, which the parent-equals check already skips. The other test files change alongside this one and cover separate behaviour.